Kuaishou reward videos are reported as shown only when playback ends. A video the user closes early is therefore never counted as shown. The ad should be reported shown as soon as it starts playing, and reported only once, so impressions match what users actually saw.

The existing Kuaishou test loads through AdLoaderCreator2 with type 5 and expects "[onAdShown]|[onAdEnded, onAdEnded, onAdClosed]". The reward video path probably emits the shown callback only once playback completes. If the user closes the video before the end, the shown event never fires and the impression is lost. I want the reward video's start callback to report onAdStarted followed straight away by onAdShown. The end-of-play callback should then stop reporting shown a second time. Moving shown to the start is better than firing it at both points, because firing twice would double-count impressions for videos that play to the end.

The reward video adapter for Kuaishou still needs a look: its start callback has to emit shown, and its completion callback must no longer emit it. The other Kuaishou ad types should keep their current behaviour, so the existing type-5 test stays as it is. I'm adding a test for type 9 through the same showThenClose helper. It pins that shown arrives right after started in the show phase, and that the close phase contains only the two onAdEnded and the onAdClosed events, with no repeated onAdShown.